The pager of cards for a post being written should report taps on a card's picture, cartoon-success label or play button through one callback, whether the card has a photo or is voice-only. Today the photo card and the voice-only card each call a differently named listener method, so a single adapter cannot hand one listener to both card types.

The photo card, SLogEditItemView, reports taps to its sLogItemViewClickListener through onItemClick. Those taps come from the play button ivSlogLzPlay, the picture slogEditImg and the tvCartoonSuccess label. The voice-only card, SLogEditNoPhotoItemView, reports its play-button tap through onEditItemClick. Both mean "the user tapped this card's content", but the names differ, so whoever builds the pages has to treat the two views separately. I want the pager adapter to set one callback on either view. That callback's single method, onVoiceItemClick, takes the view, the RecordCardEditInfo and the position. So I rename every call site in both views to it and type the listener field to match. Keeping two methods and bridging them in the adapter would only hide the same duplication.

While I'm in this bind code I also read isToCartoon as a call, isToCartoon(), rather than a property. The bean probably exposes it as a function now. The ordering must stay: an in-progress conversion still shows llCartoonIng and hides the success label, even when an earlier result exists. The play button on the photo card must still fire only when the draft's step equals mPosition. Anything else that implements the old onItemClick or onEditItemClick still needs a look so it compiles against the renamed method. A test should tap each target on both card types and check that the callback gets the right view, info and position. It should also check that play on a card that is not the current step stays silent.